Several screens, including the third-party login and the H5 project page, still rely on separate app helpers to check whether an account is all digits, validate phones and e-mails, and get a device id. They should use the common string utilities instead. Those utilities need a digits-only account check and a per-run random id that stays the same while the app runs. Looking up an installed app's version should return a simple version object rather than the framework's package record.

Right now getAppInfo in StringUtils returns the PackageManager's PackageInfo directly. When the package is missing, it returns a freshly constructed PackageInfo. That leaks a framework type to callers who only want a version code and name. I'd rather return the project's AppInfo bean. I fill its versionCode and versionName from PackageInfo when the lookup succeeds. On NameNotFoundException I leave it empty, so "not installed" still reads as version 0. The versionName is then whatever AppInfo defaults to, probably null, so callers comparing names should check for that. Everything that consumed PackageInfo fields from this method still needs a look and a switch to the bean's getters.

The login screen moves from AppUtils to StringUtils. It uses isValidPhone and isEmail, and it also needs isNumeric to decide whether an account is a phone number. I'm adding isNumeric as a digits-only match, which is false for null and for the empty string.

Html5CurrencyActivity calls a device random id helper. So getDeviceId lazily creates one UUID, keeps it in a static field and returns it, synchronized so concurrent first calls agree. It isn't persisted, so it changes on every process start, which is all "kept while the app runs" promises.

Tests should pin down the following. isNumeric is true for "123" and false for "", "12a", " 1" and null. getDeviceId returns the same value on repeated calls. getAppInfo for an unknown package gives versionCode 0, and for the app's own package it matches PackageManager's version.